On the purchased-courses screen, a student who owns more courses than fit in one page cannot reach the rest. Only the first page appears, and reaching the end of the list does not bring in the remaining courses. Every bought course should be reachable by paging: refreshing shows the first page, and each load-more appends the next page until the full set is listed. A short final page should end the paging cleanly. This matters because students open their bought courses from here and would otherwise lose access to some of them.

After a balance payment, the existing payment test only checks that the bought-courses activity lists the single new course, "tb2", with its price. Nothing covers a student with many purchases, so the paging path of `ryStudy` is untested. The screen probably asks for the first page and then either never asks for the next one or handles the result wrongly. It may not advance the page index, may replace the list instead of appending to it, or may stop too early. I still need to check how the activity builds its page requests and merges results into `mStudys`, and fix whichever step fails.

The fix belongs in the activity's own refresh and load-more handling, not in a test-side workaround. I will extend the existing purchase test instead of writing a new one, because it already has a logged-in student with one bought course. I give that student ten more owned courses with the `own` and `course` helpers, refresh the list, and drive load-more through the shared `Me.more` helper the way other list tests do. The page size appears to be four, so the list should hold 4, then 8, then 11. That final partial page of three is the edge case that must end paging without duplicating or dropping rows. Refreshing must also reset to the first page rather than carry on from where paging left off.

The test runs at a phone-like height (`h800dp`) so a page of four courses fits on screen as it would on a device. Under the default test screen, the list's load-more behaviour might differ from a real phone. The test should pin the exact counts at each step and the final total of eleven. Together those prove that pages are appended in order and that paging stops at the end.